The lazy debug and error logs in SlackHelper build their text through opaque logger objects chosen by a numeric argument and cast to a string-producing function. From the call site you cannot tell what gets logged, and the unchecked cast can fail at runtime. Each call should state its own message where it is made, and logging should stay lazy.

Today three calls hand LazyLogFacade an object and force it to the function type with an unchecked cast. The delete confirmation after a successful send passes `DeleteSlackLogger(entity, 1)`. The failures in `getSlackInfo` and `postFile` pass `ExceptionLogger(e, 3)` and `ExceptionLogger(e, 4)`. The intent of those integer arguments is unclear. The message text lives in those classes, so a reader has to jump away to learn what each log says. The cast also gives up compile-time checking.

I am replacing each call with a trailing lambda, so the message is built only when the facade invokes it and logging stays lazy. The delete log becomes "DeleteSlack id : " plus `entity.id`. The two exception logs use `StringConcat.concat`, since `e.message` is nullable and that helper is probably the project's usual way to join such parts. I still need to check how it renders a null. I am leaving the control flow alone: the HTTP_OK early return, the `deleteSlackMessage` call, and the null or false fallbacks. Next I need to check whether the old logger classes have other users before removing them. A test should confirm that `getSlackInfo` still returns null on bad JSON and that the logged text contains the method label.